The Parcelable creator on DiagnosticReport is declared with a raw Creator type and needs an unchecked-warning suppression. It routes calls through extra helper methods with unclear names. It should be a properly typed creator so the compiler checks it and the code reads plainly.

Today CREATOR is an anonymous raw Creator assigned to a Creator<DiagnosticReport>, which is why @SuppressWarnings("unchecked") sits on it. The interface methods createFromParcel and newArray return Object and Object[]. They delegate to readFromParcel and allocateArray, which carry the real types. The behaviour works: it builds a DiagnosticReport from the Parcel and allocates a DiagnosticReport array of the requested size. The raw type is the only reason the helpers exist, and it hides type mistakes from the compiler. I will parameterise the anonymous class as Creator<DiagnosticReport> and override createFromParcel and newArray directly with their typed returns. That lets me drop the helpers and the suppression.

Behaviour stays the same. I still need to check that nothing else calls readFromParcel or allocateArray. Other classes have the same raw-comparator and wrapper-method pattern, and I'll clean them up too. An existing test that calls a wrapper has to switch to the real method. A parcel round-trip test should pin down that createFromParcel restores the report and that newArray returns an array of the given length.